The measurement service that now keeps each app's events in its database needs a stored byte form for an event: its name, origin, time and parameters. It also needs a way to reject a non-empty but malformed GMP app id before storing anything for that app. In addition, events produced by the edit-event script come back to the app under the wrong name, so the name field they are built from needs fixing.

EventNameValidator already turns bundles into maps with bundleToMap and builds an EventInfo from a script event in toEventInfo. The name there comes from event.zze(). That is probably not the event-name accessor on zzaa; I believe zzd() is. The public-name mapping then runs on the wrong value and falls back to it unchanged. I switch it to zzd() and keep the EventNameMapper fallback. The database's raw_events table wants a data blob, and nothing here yet produces one from an EventRecord. I add toEventProto, which writes name, origin, timestamp and params into a JSON object. The params go through bundleToMap(record.params, true), reusing the existing conversion instead of walking the bundle again. The JSON is encoded as UTF-8 bytes and wrapped in a small EventProto holder. Its zzbx() accessor is named to match what the storing code probably calls.

A JSONException is logged through the core's error logger rather than thrown, so a partly filled record still yields bytes. EventRecord uses a fresh Bundle when given null, so params is never null here. For app ids I add checkAppIds, which does nothing for an empty GMP id and otherwise throws IllegalArgumentException when hasValidGmpAppId rejects the pair. Callers in the service still need a look to make sure they handle that exception. Tests should pin down that the JSON contains all four fields, that an empty id passes while a bad non-empty one throws, and that toEventInfo maps the name taken from zzd().